In the dual-bud (TWS) FOTA test, only the presence of a "progress 100" event is checked. That misses progress that jumps backwards, passes 100, or restarts for the TWS commit phase. The test should require one progress value across the transfer and the commit that only rises and ends at exactly 100.

Right now the Dual-target test starts the data transfer and waits up to 30000 ms for STATUS_REBOOT. It then asserts only that the events contain "progress 100" before comparing both partitions with the image. A listener that reports 0–100 for the transfer and then 0–100 again for the commit would pass. So would one that overshoots. I want the test to state the contract directly: one progress value that never falls and never goes above 100.

I'll walk the recorded events, skip anything that isn't a String (the status events), and parse the number after "progress ". Each value must be at least the previous one and at most 100, and the last value must be 100. I'll include events.toString() in the assertion message so a failure shows the whole sequence. This assumes every String event starts with "progress "; that still needs a check against what the listener records.